The ticket result screens rely on helpers for add-on tickets, multi-draw eligibility and raffle codes that sit in an unrelated `androidx.activity` class named `CoroutineScopes`. That name hides what the helpers do. They should live in the product package under a clear name, with unchanged behaviour.

In `TicketsResultOverviewViewModel`, `canRetry` is set to `CoroutineScopes.hasAddOnTicket(value) || CoroutineScopes.isEligibleForMultiDraw(value)`. These are order-overview rules, yet they come from a `CoroutineScopes` class in the `androidx.activity` package. It is unclear why they live there, and the import suggests a coroutine utility. I will gather these rules in a `ProductOrderOverviews` object in `nl.jalsatra.android.product` and mark the functions `@JvmStatic`. That keeps every call the same shape, so each caller only changes its import and qualifier.

I could turn them into extension functions on `ProductOrderOverview`. That would change every call site's syntax and make the change larger than a relocation needs to be. The activity and the adapter use the same helpers, including the raffle, subscription and SEPA checks, so they move in the same step. Any remaining references to `CoroutineScopes` elsewhere still need a check.

A test should pin `canRetry`: true when either check holds, false when neither does.